The blur overlay applied to the view group in DispatchTask goes through cryptic classes and raw field writes (pv.a_2.b_2, qv.b_2, fields c, d, e). It is hard to read or maintain. It should use the blur library's readable public API while keeping the same blur.

Right now the code reads pv.a_2.a into an unused local, blurInit, and builds a pv.a_2.b_2 composer from fragmentActivity. It sets composer.e to true and pulls a qv.b_2 factor object out of composer.c. It writes 10 and 2 into that factor's c and d fields, sets composer.d to true, and calls composer.b(viewGroup). The names are unclear, and touching fields directly ties this code to the composer's internal layout. My reading is that e means async, c and d on the factor mean radius and sampling, d on the composer means animate, and b means onto. That mapping is inferred and I still need to confirm it.

I'll switch to jp.wasabeef.blurry.Blurry.Composer and use its fluent methods: async, radius(10), sampling(2), animate, and onto(viewGroup). This keeps the same values and drops the dead blurInit read. The surrounding try/catch that ignores exceptions stays as it is. Other files probably need the dependency and imports updated, and any leftover references to the pv and qv classes need a look. A test, or at least a manual check, should confirm the overlay still shows up with radius 10 and sampling 2, and that it animates.